Our Xiaomi push receiver overrides callbacks under single-letter names (a, b, c), told apart only by parameter type. Readers can't tell which override is the click, arrival, register result, command result or pass-through handler. I want each override to carry the descriptive name of the Mi Push receiver callback it implements, so the receiver is readable and matches the SDK's documented API. Logging and dispatch behaviour should not change.

The receiver extends PushMessageReceiver and overrides methods named a, b and c. The pairs differ only by parameter type, MiPushMessage versus MiPushCommandMessage. The log text is the only clue to each role: clicked, arrived, register success, command result, and the pass-through handler that calls super and then parses. That is fragile. A reader has to match overloads by signature, and the class comment has to talk about "the a and b overrides". I'm renaming each one to the callback its log line describes: onNotificationMessageClicked, onNotificationMessageArrived, onReceiveRegisterResult, onCommandResult and onReceivePassThroughMessage. The super call inside the pass-through handler must point at the renamed method. It still runs before parsing, so super sees the message even when parsing fails.

This only works if the PushMessageReceiver the project builds against declares these names. Otherwise @Override won't compile. That is probably a dependency or stub change elsewhere, and it still needs a look. I'm keeping @Override on every method so a mismatched name fails the build instead of silently never being called. Bodies and log strings stay the same. A test should drive each named callback, check that the expected debug line is logged, and check that the pass-through path still reaches super before parsing.